The quotes app keeps its classes in single-letter packages: bookmarks under `a`, custom quotes under `b`, helpers such as the background, font and style providers under `d`, the quote model under `e`, and storage under `f`. Nobody can tell from an import what a class does or where to look for it. The packages should carry descriptive names, and the bookmark store's add method should read naturally. The app must behave exactly as before, including in custom quote creation, which bookmarks a new quote and saves a wallpaper copy of it.

Right now `CustomQuoteActivity` imports `BookmarkStore` from `com.fendefen.quotes.a`, `CustomQuote` and `CustomQuoteStore` from `.b`, and the three providers from `.d`. It imports `QuoteStorage` from `.f`. It also writes `com.fendefen.quotes.e.Quote` in full where it builds the wallpaper copy. That copy takes the custom quote's id, body and who, so the stored id and the "quoteID" extra match. When a quote is saved, the activity calls `quoteDao.addQuote`, then `bookmarkStore.addBookmark`, then `quoteStorage.saveQuote`, and only after that starts `WallpaperActivity`. The letter packages say nothing about what they hold, which is the whole problem.

I am moving the classes into `bookmarks`, `customquotes`, `helpers`, `models` and `storage`. I am also shortening `addBookmark` to `add`, because the receiver already says what is being added. In this activity the `Quote` reference stays fully qualified. It would be tidy to import it, but that name may clash with something else the file uses, and I haven't checked yet. The order of the calls and the wallpaper copy logic stay exactly as they are.

This is a mechanical rename, so the real risk is in other files. Every importer of these packages, every caller of `addBookmark`, and any reflection or string-based class name all need a look. Bookmark serialization keyed by class name and ProGuard or manifest entries also need checking. A test should create a custom quote and check three things: the quote is bookmarked, a wallpaper quote with the same id is stored, and the intent carries that id.